The data binding classes match and notify the view model variable using a hardcoded id of 31. If the generated variable ids are ever renumbered, binding silently breaks: setVariable rejects the view model, or change notifications go out under the wrong id. The id should stay in sync with the project's variable ids.

Right now setVariable in this binding compares variableId against the literal 31 and calls setViewModel only on a match; every other id returns false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(31). The comment above setVariable says 31 is the only id accepted. The number is the viewModel entry in the BR id table, copied in as a constant. Once the set of bindable names changes, 31 may stop meaning viewModel, and nothing fails at compile time.

I'll use BR.viewModel in both places so matching and notification follow the same source. The same literal appears across many binding classes, so they all get the same treatment. Some files need the com.mp.phone.BR import. This one probably already resolves BR through its package, but I should check that. The comments that still say 31 need rewording. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setting the view model notifies on BR.viewModel.